Across the app, screens import the analytics helper's companion object under a different local alias in each file: AnalyticsUtils in some, TagHelper, AnalyticsTracker or Analytics in others. One of those aliases, AnalyticsTracker, collides in name with the separate analytics.AnalyticsTracker class, which some files also import under another alias. This makes call sites hard to search and easy to misread. Every screen, the FTTH map fragment included, should refer to the helper by its real name, AnalyticsEvents. The events sent and the bundles built stay the same.

Today the FTTH map fragment imports the companion object of AnalyticsEvents under the alias AnalyticsUtils. Every click handler then calls AnalyticsUtils.buildBundle with the context, the FTTH_MI1500 string and the current line's segment. That covers zoom in, search area, zoom out, locate, the search-result branch that does not go to HISTORY, and the popup card. Other screens alias the same companion as TagHelper, AnalyticsTracker or Analytics. So a search for usages of the helper misses them, and readers cannot tell one tracker from another. The clearest case is FirstPanierFragment, which imports the companion as AnalyticsTracker and also imports analytics.AnalyticsTracker as EventLogger.

The fix is to drop the alias and import AnalyticsEvents directly. Kotlin lets you call companion members through the class name, so AnalyticsEvents.buildBundle resolves to the same function that AnalyticsUtils.buildBundle did. I could instead pick one shared alias, but any alias still hides the real name and could shadow another symbol later. Using the plain class name removes that risk.

The same mechanical rename has to happen in every file that uses the Companion-as alias, not only this one. That includes RoamingFragment's sendTag, the advance-recharge fragments, the convert-in sheet, FirstPanierFragment's buildPaymentBundle, DeepLinkHandler's trackFtthWifi6 and both change-contact bottom sheets. RenveLinKDOCategoriesAdapter is one edge case: it calls AnalyticsTracker.instance.trackEvent. There the call becomes AnalyticsEvents.instance, which relies on instance being a companion member, and it probably is. FirstPanierFragment must keep its EventLogger alias for the other class, so only its companion alias goes. A project-wide search for "AnalyticsEvents.Companion as" tells me when nothing is left.

Behaviour should not change. The arguments, the screen codes and the conditions around each call stay the same, including the expand-only check and the success-only branch. A test, or a build plus a quick look at the logged events, should confirm that an FTTH map button click still produces a bundle with the FTTH_MI1500 screen name and the current segment. Compilation itself catches any call site I miss.